When a saved todo distribution's subscriber is edited on the distribute screen and the row is then deleted before saving, the audit entry for the delete names the edited subscriber instead of the one actually removed. The audit trail should record the distribution that was deleted, as it was stored, so deletions can be traced correctly.

In SysTodoDistributeWaiter, rows in state 3 (deleted) are audited as SYS_TODO_DISTRIBUTE_DELETE. The arguments are SUBR_NUM, TTP_ID and LSND_UNIT_NUM, and they are read from d.getNewRecord(i). A deleted row that was edited first still carries the edited values in its new record, so switching U1 to U2 and then deleting logs "U2". The record that goes away is probably the stored one, so the new-record values are wrong for a delete. The fix is to read all three fields from d.getOldRecord(i), which holds the values as stored. Inserts and updates keep their current handling. I still need to check that the old record is always filled for state 3 rows.

I'm adding a test to TodoScreensTest. It adds user U2 and opens SysTodoDistributeFrame. It finds the U1 row, edits SUBR_NUM to U2, deletes the row and saves. It then asserts that no SYS_TODO_SUBS row exists for SUBR_ID 2, and that the audit OP_CNT reads "Delete todo distribute: U1".